The dirty-tracking code for this connection-policy object, and for several sibling managed-object classes, tests and sets the bits for dn, rn, status and the extra-properties map with bare numbers (1, 2, 4, 8). Every other property already uses a named mask. The bare literals are hard to read, easy to mistype, and have to be kept in step by hand across the dirty check, setattr, writeXml and validateProperties. A comment even warns about this. I want these four bits referred to by name everywhere they are used, with no change at all in which bits are set, written or validated.

Today the class tracks dirty properties in a bitmask field, dirtyMask0. Most properties use named masks such as FLD_MASK0_DESCR, FLD_MASK0_NAME and FLD_MASK0_PORT. Four bits are handled as raw literals instead: 1 for dn, 2 for rn, 4 for status, and 8 for the extra-properties map. They appear in four places: the name-based dirty check, setattr, writeXml (where a DIRTY write includes an attribute only if its bit is set), and validateProperties (which validates dn, rn and status only when their bits are set). A comment near the dn branch says bits 0, 1 and 2 must match across setattr, writeXml and validateProperties, which shows how fragile this is.

Nothing is broken in behaviour. The problem is that one meaning is spread over several methods as numbers. A slip such as writing 2 where 4 was meant would emit or validate the wrong field under DIRTY, and nothing would flag it. Sibling classes such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy follow the same pattern, some in hex form (0x1, 0x2, 0x4). So the same cleanup goes across all of them, and it should look the same in each.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. These names follow the existing FLD_MASK0_* convention, so the four bits read like every other field. I considered a small helper such as isBitSet(mask, bit), but it would hide the bit without naming it and would not match the surrounding style. A single shared constant set could suit these common bits. Where the constants end up living still needs a check against how the other FLD_MASK0_* values are declared. Whatever the home, their values must be exactly 1, 2, 4 and 8, or the refactor silently changes behaviour.

The main edge case is bit overlap. The per-class masks for other fields must not already use 1, 2, 4 or 8. If any did, the literals were already colliding, and that would need fixing separately rather than being hidden under names. The extra-properties bit needs care too. In setattr, an unknown name installs a fresh HashMap while that bit is clear, and writeXml emits the map's keys, lower-casing their first letter, when the option is not DIRTY or the bit is set. The code that actually sets the bit is probably setXtraProperties or a markDirty path, and it should get the same named constant wherever it lives. The existing comment about bits 0, 1 and 2 can stay, since the rule it states is still true.

The other classes change in the same way. Every remaining literal in their dirty checks, setattr, writeXml and validation should be hunted down, because a missed one leaves the code half-converted and misleading. Write paths with a slightly different shape, such as an extra set of parentheses around dirtyMask0, deserve a second look.

Tests should pin down that behaviour is identical. Setting dn, rn and status through setattr should make the dirty check report each as dirty, and a DIRTY writeXml should emit exactly those attributes and not others. A fresh object should emit none of them under DIRTY. validateProperties should call each meta validator only when the matching bit is set. Setting an unknown attribute should create the extra-properties map once, and a second unknown attribute should not wipe the first if the bit has been set. Finally, an assertion that the four constants equal 1, 2, 4 and 8 would guard against drift.